Every network call passes a bare integer to HTTPRequest.setMethod, for example 0, 2 or 3. From the call alone you can't tell which HTTP verb is being sent, so reviewers have to look it up. A typo could silently send the wrong verb. Callers should name the verb they mean, with no change in behaviour.

In this activity, both the auth-code send and modifyPassword call setMethod(0). The same pattern appears across the other screens. Login, registration, feedback, employ and refuse, and store authentication all use 0. The store list, resume detail, base data and about fetches use 3, and the password modification uses 2. Judging by how they are used, 0 is probably POST, 2 PUT and 3 GET. I'll confirm that against the HTTPRequest mapping before relying on it. I'm giving HTTPRequest named constants POST, PUT and GET, holding the same integer values. That keeps every call site's behaviour exactly as it is. An enum parameter would be tidier, but it would change the setMethod signature and the internal mapping, and that is more churn than this needs.

Every call site changes together, including ones in files I'm not editing here. Afterwards, a search should find no setMethod call that still passes a literal. A test should assert that each constant equals the integer its call sites used before, so the wire verb stays the same.